The view binding classes call helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) and not Butter Knife's own internal utilities. The binders are meant to depend only on the Butter Knife runtime they implement `Unbinder` from, so they match what the library expects and keep working.

Today `RecommendTopDialog_ViewBinding` looks up `recyclerView` and `notInterestedIv` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so pulling lookups from a separate `unnamed` package is an odd split. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I switch the import and both calls to `Utils` and leave the ids, description strings and types as they are. A required missing or mistyped view still fails at bind time.

The same swap has to happen in every binder that uses these helpers: `ScratchCardListActivity`, `NavigationLayout`, `RemindDialog`, and probably more. Where click handling is bound, as in `ReadExitRecommendLikeDialog`, `ClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. Afterward I still need to search the project for leftover `unnamed.` imports. A test should bind this dialog against its layout and check that both fields are set. It should also check that a layout missing `not_interested_iv` fails.